The EULA flag is exposed through an interface called ActivityState, whose methods are isRunning() and stop(). Code that checks or records EULA acceptance therefore reads as if it were stopping an activity. For example, "not running" currently means "EULA not accepted". This misleads anyone reading the status check. The flag store's contract should say plainly that it reports whether the EULA is accepted and records acceptance. Behaviour should stay the same.

Today StatusResolver calls eulaStore.stop() when acceptEula is set. It then returns EULA_NOT_ACCEPTED when eulaStore.isRunning() is false. The backing SettingsFlagStore reads and writes a single EulaEntity row with id 1: isRunning returns its accepted field, and stop only ever sets it to true. The logic is fine. The names are the problem, because they suggest a lifecycle rather than a consent flag. Only adding comments would leave every caller still reading stop() as "accept". I'd rather replace the interface with one named for what it does, EulaStore, with isEulaAccepted() and acceptEula(). The signatures stay as they are, so behaviour is unchanged.

The type is threaded through a lot of places. SettingsFlagStore, CloudModule.provideFlagStore, FlagStoreProviderFactory, AppComponent.getSettingsRepository, ApplicationComponent's provider field, CheckTresorStatusUseCase and its factory all need the new type. StatusResolver's constructor changes too. Any remaining ActivityState references elsewhere still need a look before the old interface can go. A test should pin three things. With acceptEula false and an unaccepted flag, the result is EULA_NOT_ACCEPTED. With acceptEula true, acceptance is recorded before the check, so the check passes. The flag is never cleared.